Each area of the test suite has its own copy of the same screen helpers. The account tests, the number lottery tests and the member tests each have their own way to type into a field, tap a view and wait for it to settle, and read the toast that follows. The copies have already started to drift in small ways, for example in whether a tap settles before a toast is awaited. I want one shared version of these user actions that every area uses, so that a fix or change lands everywhere at once.

In this file, Member carries its own type, tap and tapForToast. type sets a TextView's text. tap clicks a view and then calls Host.settle. tapForToast resets ShadowToast, taps, waits in Host.await for a toast, and returns its text. Ui in the account tests has nearly the same set, plus a bare toast() wait. Number has its own tap, and a toast(a, id) that clicks without settling. It also has a login(balance) that seeds Store and T_Users. Three copies differ in small ways, which is the drift I want to end.

Member's helpers are package-private and local to it, so copying them again is not an option. I could promote one area's class as the shared one, but each is package-scoped to its area. Host in britenex.stub is already what every area imports for next, settle, await and text, so the actions belong there as Host.type, Host.tap and a toast-reading tap. Number.login becomes Host.login with a name prefix, because SsqTest now calls Host.login("number", 100). In Member I delete the three package-private helpers and route the login typing and the ssq bet taps through Host. Member's dialog and dialogTap stay here for now. Ui keeps its user names, hash and dialog helpers, and Member may still use ShadowToast or TextView elsewhere, so those imports need a check.

The tricky edge is toast timing. The Host version should reset ShadowToast before the click and settle before waiting, because Number.toast skipped the settle. Any caller of Member.tapForToast or Ui.toast elsewhere must move too. The existing flows are the test: login returns to Member_main, the ssq bet still shows 投注成功！, and LoginTest still gets 用户名不能为空.